Several fragments request runtime permissions through RxPermissions and never release the resulting subscription. If the fragment is destroyed while the permission dialog is still open, the callback can still run against a torn-down fragment. That risks crashes or actions on a dead view. Each of these fragments should cancel its pending permission request when it is destroyed.

In PhotoViewFragment, checkDownloadPermission(gif) calls RxPermissions.getInstance(getContext()).request(WRITE_EXTERNAL_STORAGE).subscribe(...) and discards the return value. onDestroy stops the GIF download and the photo view's GIF, but it has nothing to cancel the permission stream. The Action1<Boolean> callback holds a reference to the fragment and can fire after onDestroy, for example after a rotation or when the user backs out while the dialog is showing. The same pattern exists in WriteNoticeboardFragment, InputFragment, ResetFragment, MentsFragment, UserGalleryFragment and ClassGalleryFragment.

The smallest consistent fix is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check because the permission method may never have run. I won't route this through the presenters' unsubscribe helpers. The permission request belongs to the view, and those helpers probably manage other subscriptions.

If checkDownloadPermission runs twice, the field is overwritten and only the latest subscription is cancelled. I accept that for now. A test should destroy the fragment while a request is pending and check that the callback never reaches the fragment afterwards.